The hair try-on screen has several lifecycle and resource problems. The shake sound is only loaded once, when the screen is created, so it may not be ready after the screen comes back to the foreground. A pending shake task can still run after the screen is destroyed. When saving the composed image fails, the file stream stays open. A late image-load callback crashes if the screen is already gone. Changing the hairstyle from the try-on screen wrongly triggers the one-key-change image update broadcast. All of these should be fixed.

Today onCreate creates the SoundPool and loads shake_sound_male straight away. Nothing reloads it later, so if the pool's contents are lost while the screen is in the background, the shake plays no sound. I'll keep creating the pool in onCreate but move the load into onResume, next to mShakeListener.resume(), so a fresh sound ID is taken each time the screen becomes active. ChangeFragment gets the same change. I still need to check whether onPause unloads or releases the pool, because otherwise loads could pile up across resumes. In onDestroy I'll call mShakeHandler.removeCallbacks(mShakeRunnable) before recycleImageViewList() runs, so a queued shake cannot touch views that are already recycled.

In the save path, when destBmp.compress returns false an Exception is thrown before fos.close() is reached, so the stream leaks. The existing fos != null check does nothing, because the constructor either returns a stream or throws. Putting the compress call in a try/finally that closes fos handles both the success and the failure path. I'll let the exception keep propagating to the outer handler as it does now.

The bitmap target holds the activity through a WeakReference. It calls context.hairImageObj before its later context != null check, so a callback that arrives after the activity is collected throws an NPE. Returning early when mContext.get() is null fixes this. The later check then becomes redundant, but it does no harm.

The update handler's case 4 calls changeHairtry(vo) without setting MyTarget.ChangeHairTypeTag. That flag probably decides whether the shared target broadcasts the one-key-change UpdateImgAction, so a try-on change can leak into OneKeyChangeFinalActivity. I'll set the tag to 1 before changing the hair, and do the same in ChangeFragment's UPATE_HAIR_TRYON case. The test should restart the try-on screen, clear the recorded broadcasts, change the hair, wait for the hair bitmap to change, and then assert that no UpdateImgAction broadcast was sent.